The gift-sending comment dialog in the video feed should react when the soft keyboard opens or closes, just as the other gift input screens do. Keyboard visibility should be detected by one shared helper, so every screen uses the same threshold and notification behaviour.

When the barrage dialog opens, this code focuses the edit field, wires up the send button and hooks a VideoEventAction into KeyboardUtil through setEventListener. It then sets soft input mode 5 so the keyboard appears. Other gift screens do the same job through differently named calls, register and registerListener, and the KeyboardUtil import elsewhere is moving from util to keyboard. The likely cause is that keyboard listening is scattered across several entry points. I am consolidating it into one KeyboardUtil.registerKeyboardListener. That method watches the content view's global layout and reports a change only when the keyboard crosses the 15% coverage threshold.

Here the fix is only a call-site switch, keeping the same activity and the same VideoEventAction(videoFeedFragment, 1). I still need to check that VideoEventAction can serve as the listener type the new method expects. I also need to check whether getActivity() can be null at this point. A test should confirm that showing the dialog fires a single "open" notification, and that dismissing the keyboard fires a single "closed" one.